The participants list screen does not build against the libraries it uses. Several calls go to methods whose names match nothing in the public loader or RxJava APIs, and the list divider no longer matches the decorator's constructor. Separately, when a checked-in participant's row is tapped and the event's access level does not allow check-out, nothing on this screen tells the user why. I want the screen to compile, reload and tear down its participants loader correctly, process the loaded list off the main thread, and show a simple dialog explaining that this access level can check participants in but not out.

Right now the fragment calls getLoaderManager().a() in reloadLoader, onDestroyView and the other teardown path, and getLoaderManager().d(1, getArguments(), this) to start the loader again. It processes loaded participants with a chain of .w(Schedulers.b) and .r(AndroidSchedulers.mainThread()) and stores the result in an ObservableObserveOn variable. These names are unclear and do not match the loader manager or RxJava methods. The comments give the intent: destroy the loader, re-create it, run MultiTaskCallable in the background, and deliver on the main thread until ON_DESTROY. So I map them to destroyLoader(1), initLoader(1, getArguments(), this), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The id 1 matches the only id this fragment passes when it creates the loader. observeOn returns a plain Observable, so I declare the variable as Observable and import it. The AutoDispose wrapping stays as it is. The presenter's queryParticipants gets the same treatment and now returns Observable.

For reloadLoader I keep destroy followed by init rather than switching to restartLoader. That keeps the structure, the "destroy" comment, and the existing catch block that logs "destroyAndRestartLoader". Destroying first means initLoader really creates a fresh loader with the current arguments instead of reattaching to the old one. Calling destroyLoader for an id that has no loader should be harmless, so the teardown paths can call it unconditionally.

The divider decorator is now built with a second boolean argument, and I pass false. I still need to check what that flag controls in SimpleListDividerDecorator, so the divider looks the same as before. I also need to confirm that no other callers of the old one-argument form remain.

The click listener now reads the access type and, when a checked-in participant cannot be checked out, expects the fragment to show a dialog. So I add a public showCheckOutNotAllowedDialog. It builds a MaterialDialog with R.string.no_permission_check_out as content and the framework OK as the positive button. It uses requireContext(), which is fine because it is only reached from a row tap while the view exists. The R.string.no_permission_check_out resource has to exist, and the listener side needs a look to be sure it calls this method. Tests should cover a few things. reloadLoader should destroy and re-init loader id 1 with the fragment's arguments, and the teardown paths should destroy id 1. Participant processing should run off the main thread and deliver on it, with nothing delivered after destroy. Tapping a checked-in row under a restricted access type should show the dialog with that message and leave the row unchanged.